The multi-photo theme picker has two problems. Its Glide image loading and its view-holder creation are written against calls the library and RecyclerView do not offer, so the adapter fails to build alongside the other theme adapters that are being updated. Also, once the adapter is created, its theme list is fixed, so themes the store unpacks later never appear until the screen is rebuilt. The picker should compile cleanly. It should keep showing the store and "none" tiles with their icons, and it should be able to list newly unpacked themes on request.

Right now the adapter's constructor sets selectedPosition to 1 and seeds themePaths with "store" and "none". Apart from Glide.with(app), every Glide call in the file goes through short, unclear names: Glide.c(activity).b(activity), .n(...), .d(o2.m_2.a), .m() and .u(imageView). The store and "none" rows build their request with new RequestBuilder<>(manager2.h, manager2, Drawable.class, manager2.i) and .w(...). None of these match Glide's public API. onCreateViewHolder also declares a RecyclerView parameter where RecyclerView.Adapter expects a ViewGroup, so it is not an override, and the @Override annotation makes that a compile error.

For the loading code, I map each call to the real API by what it plainly does. The constructor warm-up becomes Glide.with(activity). The thumbnail request becomes Glide.with(app).load(str + "thumb.png").diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().into(imageView). The hand-built drawable request becomes manager2.asDrawable().load(drawableResourceId) with the same cache strategy and centerCrop. Using asDrawable() keeps the Drawable result type the old constructor call asked for, and I don't have to reach into RequestManager fields. The existing comments say the later load into the same ImageView supersedes the file request for positions 0 and 1. I keep that ordering so the store and no-theme icons still win for those rows. The sibling theme adapters get the same mapping, so all three stay consistent. For onCreateViewHolder I take android.view.ViewGroup as the parameter so it really overrides. I could import ViewGroup instead; either way works.

The second need is that the list cannot be refreshed. I add a public method that rereads the themes directory, which the preview activity can call after the store finishes unpacking. I could rebuild the whole adapter instead, but that throws away its state and the RecyclerView's scroll position. Rereading in place and calling notifyDataSetChanged is simpler. The method keeps the first two fixed entries by clearing themePaths.subList(2, size). It then walks FileStorage.getThemesDir(activity).listFiles() and adds each folder that has a thumb.png file, as its absolute path with a trailing "/". onBindViewHolder concatenates "thumb.png" directly onto the entry, so the separator matters.

There are a few edge cases. listFiles() can return null when the directory is missing or unreadable; I guard that and still notify, so the list shrinks back to the two fixed tiles. A folder without a thumbnail, such as a partially unpacked one, is skipped rather than shown as a blank tile. Clearing from index 2 assumes the list always holds at least "store" and "none". The constructor guarantees that as long as nothing else removes them. The checked state comes from comparing app.selectedMusic with the row's path, not from a stored index, so a refresh that reorders entries probably keeps the right row checked. Whether listFiles order matches the constructor's initial order still needs a look.

Outside this file, the preview activity needs to call the new method when it comes back from the store. That activity is also moving to RequestManager and Glide.with for its own fields. The constructor uses FileStorage.getThemesDir, and I should confirm that it resolves to the same directory the store unpacks into.

A test should set up a temporary themes directory with one folder that has thumb.png and one that does not. It should check that after the refresh the adapter lists "store", "none" and only the folder with a thumbnail, with its trailing slash. Calling the refresh twice must not duplicate entries. A missing directory must leave exactly the two fixed entries. On the binding side, position 0 must end up with the store drawable, position 1 with the no-theme icon, and other rows with their thumb.png.